The lottery screens track today's play state as bare integers: 0 means first play, 1 means play again, and 2 means finished. These numbers are scattered through the red envelope game, the turntable game and the tip screen that launches them. They are easy to misread and easy to get out of step. I'd like the states named in one shared place and used consistently, with no change in behaviour for players.

In RedEnvelopeActivity, initData reads "status" from the intent with a default of 2. The click handler switches on mTodayPlayState with case 0 calling startLottery and case 1 calling restartLottery. restartLottery sets the state to 1 before the repository call and to 2 when a record comes back. The turntable activity uses the same numbers in its click switch and in a second switch that sets WAIT_CLICK. LotteryTip reads the same extra with default 2 and passes it through. Since the tip screen and the games must agree on what 0, 1 and 2 mean, the meaning should live in one definition. Copying private constants into each activity would leave three separate sources that could drift apart. So I'm adding a LotteryPlayStateDef holder with FIRST, AGAIN and END, next to the other model definitions.

The values have to stay 0, 1 and 2. The extra crosses activities, and whatever produces "status" upstream probably still sends raw ints, so that needs a look. The constants must be compile-time ints, or they can't be used as switch case labels. Behaviour stays the same. A missing extra still defaults to END, and END still matches no case, so the button does nothing. A test should confirm that FIRST starts, AGAIN restarts, and END or the default does nothing.